The toast/message helper in common.utils has a name, BNYRufousIndemniteeIhelper, that says nothing about what it does. Callers that show server error messages are hard to read. It should have a clear, descriptive name, with every caller updated so the app still builds.

Right now this fragment imports BNYRufousIndemniteeIhelper from com.tm.three.common.utils. It calls showMessage(mResponse2.getMsg()) in the else branch, when the second response is not handled as a success. The helper's job is to show a message to the user, but its name is unclear, so anyone reading the call site has to look it up. I'm renaming the class to TipHelper in the same package. That keeps the static showMessage signature and leaves behaviour unchanged. I'm not adding a wrapper or an alias, because a second name would leave the confusion in place.

Every import and call site across the project has to switch over together. That includes several fragments, activities and a settings callback that passes the message through before its success check. Any leftover reference will fail to compile, so a full build is the real check. I still need to search for stray references in other files. There's no behaviour to test beyond confirming that messages still appear.